EmptyResultMessage computes its 16-unit font size through a short, unclear method on TextUnitKt. That call does not say what it does, and it is fragile if the library's internal naming shifts. The font size should go through the project's readable Compose bridge, in the same way other Compose calls in the codebase already do.

Right now EmptyResultMessage builds its TextStyle with a fontSize from TextUnitKt.c(16). That name says nothing about the conversion it performs. The call also ties this file to a member of androidx.compose.ui.unit.TextUnitKt that is not part of the readable API. Nearby calls in the same function already go through ComposeJvmNames, for example StringResources_androidKt_stringResource and TextKt_Text__4IGK_g. I want the same bridge here, as a TextUnitKt_getSp entry that takes the integer 16. Once that call is switched, the TextUnitKt import has no other use here and should go.

I probably need to check that ComposeJvmNames has a TextUnitKt_getSp entry accepting an Int, and add one if it is missing. Its return type must be whatever TextStyle expects for fontSize. Other call sites that use similar single-letter Compose members can move over in the same pass, as DrawModifierNodeKt and LayoutKt do. A test should confirm that the message still renders at 16 sp with the same themed color at 0.6 alpha.